In the BLYRED Cordova plugin, starting a Bluetooth LE scan tries to show the "扫描中..." toast from whatever thread runs the scan code. When that is not the UI thread, the toast can fail or crash the plugin. The toast should appear reliably during scanning on both the new-scanner and legacy scan paths.

In BLYRED, the scan branch gets the BluetoothLeScanner (or calls startLeScan on the adapter on the older path). It then builds the "扫描中..." toast with Toast.makeText on this.cordova.getActivity() and shows it inline. The plugin's work is probably not on the UI thread here, since Cordova can run execute off the main thread. Toasts need a Looper thread, so this call can throw or do nothing. I want to post the toast to the activity with cordova.getActivity().runOnUiThread and leave the scan start, the STATE_SCANNING assignment and the postDelayed timeout where they are. That way only the UI call moves. Inside the Runnable, "this" no longer means the plugin, so I reference cordova directly.

Both branches need the same treatment. The same fix belongs in BLYRED_OK, BLYRE and BLHB, along with BLHB's SHOWCANVAS dialog. A test should start a scan from a background thread on both API paths. It should check that no exception is thrown, that the toast appears, and that i_DEVICE_STATUS still becomes STATE_SCANNING right after the call.